Several upload and download classes each carry their own null-checked "close without throwing" code for streams and sockets, and these copies behave differently. I want one consistent close-quietly behaviour used everywhere, so that a fix in one place applies to all callers.

In UploadThread, the finally block calls a private closeQuietly(InputStream, Socket). It closes the stream and then the socket, and it silently swallows any Exception from either one. Other classes do the same job their own way: UploadFile and the download class have private Closeable versions that print the IOException, and TaskUploader, PmsDetailActivity and ShowDownLoadProgress use inline null checks. I am adding one public closeQuietly(Closeable) to FileUtils and calling it once for streamInput and once for socket. I prefer that to keeping a two-argument helper, because a single-resource method fits every caller.

The behaviour does change a little. Close failures are now printed instead of ignored, and only IOException is caught, not every Exception. I still need to confirm that Socket is a Closeable on the Android level we target. The order stays the same: stream, then socket, then file.delete(). Because each close runs on its own, a failure closing the stream still lets the socket close. A test should pin that down, along with null arguments being ignored.